The comments in BusRouteSelectionBinding refer to a view model property called "selectedRoutes2". The code actually reads it through getSelectedRoutes(). Both the class doc's dirty-bit list and the inline read note should use the real name, so maintainers can match bit 0x2 to the property.

The class Javadoc maps dirty bits to sources and labels 0x2 as "selectedRoutes2". The inline note in the 0x112 branch likewise says it reads viewModel.selectedRoutes2. Yet the code calls viewModel.getSelectedRoutes() and registers the result as observable slot 1. The local variable is also named selectedRoutesSelectedRoutes. So the "2" suffix matches nothing the code touches. It probably just misleads anyone tracing which field sets bit 0x2.

The fix is comment-only. I rename both mentions to "selectedRoutes" and leave the flag masks, the updateRegistration index and the getter call untouched, so behaviour cannot change. I won't rename the local variable or rework the other labels, such as "view model property 25". That label is unclear, but nothing here tells me what it should be. No test applies. A build should still pass unchanged.